In LiveReplayShareHelper, every share path that reads a channel's request (QQ, QZone, link and "more") does it with an explicit cast to ShareRequest on the value it gets from shareBase.getShareRequests(). This only makes sense if the map is untyped. The map of share requests should be typed so callers get a ShareRequest straight back without casts. That keeps the helpers readable and lets the compiler catch it if something other than a ShareRequest is ever put under a channel key. The share behaviour for each channel must not change.

Right now each share method in this helper fetches its request with a cast, such as (ShareRequest) shareBase.getShareRequests().get(ShareChannelType.QQ), and the same for QZONE, WEIBO, LINK and MORE. The cast is needed because getShareRequests() probably returns a raw or loosely typed Map. That means the type is only checked at runtime, and a wrong value would surface as a ClassCastException deep inside a share flow instead of at compile time.

The fix I want is at the source: ShareBase exposes its requests as a map keyed by ShareChannelType with ShareRequest values. Once that holds, the casts here are noise and I drop them. I could add a typed accessor such as getShareRequest(channel) on ShareBase, but a parameterised map is the smaller change. It keeps the existing containsKey and get calls in shareLink working exactly as now. shareLink still starts from the WEIBO request and swaps in the LINK one only when the map contains the LINK key, then shares under LINK. shareMore still parses imageUri from the MORE request, so a missing MORE entry still throws a NullPointerException as before. I am not changing that here.

The declaration and the builder or setter in ShareBase that fills the map need a look. Any other helpers that cast the same way probably need the same cleanup, and any spot that puts a non-ShareRequest value into the map will now fail to compile and must be fixed. For tests, I would pin down that shareLink picks the LINK request when present and falls back to WEIBO when it is not. I would also pin down that each channel passes the matching request to ShareRouter.share2.